The base activity can crash or misbehave when its own callbacks change its listener lists. If a lifecycle observer or activity-result listener registers or unregisters itself, or another listener, while pause, resume or an activity result is being dispatched, iteration can fail with a concurrent modification error. Separately, forcing the default font scale appears to change the base context's shared configuration object directly, which can affect other components. Both should work without these side effects.

Right now onPause and onResume walk mDestroyCallList directly, and onActivityResult walks mActResultList directly, calling into each listener as they go. A listener that reacts by removing itself, for example once it has handled its request code or as part of teardown on pause, changes the list during that walk. With a standard mutable list this probably throws ConcurrentModificationException or skips entries. I want to take a snapshot of each list with toList() before dispatching. Then a listener added during dispatch is first notified next time, and one removed during dispatch still gets the current event. A CopyOnWriteArrayList would also work, but that means changing how the fields are declared and used elsewhere in the class, which still needs a look. Snapshotting only at the call sites is the smaller change. mActResultList is nullable, so its snapshot has to keep the safe-call chain.

In withDefaultFontScale, base.resources.configuration returns the live Configuration owned by the base context's Resources. Setting fontScale on it changes that shared state in place before createConfigurationContext runs. Copying it with Configuration(...) first keeps the base resources unchanged and still produces a context with fontScale 1.0. Tests should cover a listener that unregisters inside onActivityResult and inside onResume without a crash, and should check that the base context's fontScale is unchanged after the call.